The friend-search result list has several problems. Tapping "add" on an entry can add or remove the wrong person if the list changes before the background request finishes. An empty adapter reports a count of -1 instead of 0. A second adapter created from another activity replaces the layout inflater used by the first, because the inflater is shared across all instances. Each adapter should reliably act on the entry the user actually tapped and report sane counts.

The Request task stores only the tapped position. It reads mItems.get(mPosition) in doInBackground on a worker thread and calls mItems.remove(mPosition) in onPostExecute. If the list is replaced, re-searched, or shortened by another completed request in between, the index points at a different friend or falls out of range. Two quick taps are enough: the first success shifts everything after it, so the second request removes a neighbour. My fix is to capture the FriendSearchRequest itself in the constructor, which runs on the UI thread when the button is tapped. The background call then uses mItem.Uid, and onPostExecute removes by object rather than by index. I prefer this to re-validating the index later, because the entry is what the user meant. If the object has since left the list, remove(Object) simply does nothing. I keep mPosition since other code may still use it, but that needs a check.

getCount returning -1 for a null list breaks the BaseAdapter contract and can make ListView misbehave, so it becomes 0. The static inflater is shared, so every new adapter overwrites it with its own activity's inflater, leaking old activities and styling rows with the wrong context. It should be a per-instance field. Tests should cover removal after the list has shifted, two overlapping requests, and a count of 0 for a null list.